The change-mobile-number screen's binding receives its button, three edit texts and frame layout in the constructor, but it keeps none of them. Screen code therefore cannot reach those views through the binding. They should be exposed as public final fields, as other bindings already do.

Today the constructor of AbstractChangeMobileBinding takes btnChange, editConfirmMobilNo, editNewMobilNo, editOldMobilNo and layout. It passes only bindingComponent, root and localFieldCount to the ViewDataBinding super constructor and throws the views away. Any caller wanting the change button or the mobile-number fields has to look them up by id again. The fix is to declare matching public final fields of the same widget types and assign each one in the constructor after super. That follows the pattern other abstract bindings use, such as the checkbox form binding. I could instead add getters, but plain final fields keep it consistent with the rest. The field names should match the constructor parameters and the layout ids. Nothing else in this class needs to change. The mapper or subclass that calls this constructor probably already passes the views in, but that still needs a look.

The mapper test should bind activity_change_mobile_number to ChangeMobileBinding. It should then assert that each of the five fields is the same object that findViewById returns from the root for its id. This layout also comes off the list of bindings that keep no view fields and are only bound to check every cast of their constructors.